Two problems in RequestAPI need fixing. First, headers passed to a request, such as an Authorization bearer token, are accepted but never reach the server, so authenticated calls fail. Second, some well-formed replies never invoke the callback: a 200 response whose JSON lacks the expected shape calls neither onSuccess nor onFailed, so callers wait forever. Every reply should end in exactly one callback. Also, the "JSON parse Exception" popup shows a useless array reference instead of the actual exception text. A regression test against a local HTTP server should cover all of this.

In RequestAPI, one request method (probably get) builds its response handler and hands it to the underlying HTTP call without the headers argument it was given, so the headers are dropped. The fix is to pass headers along with the handler. The lower-level call probably already accepts headers, since the other path can send them, but I still need to check that signature. In the other method, probably post, the success branch checks the parsed reply, and an inner condition covers only some cases. When that condition fails, nothing happens at all. That is why a reply like {"message":"ok"} with no code is silently dropped.

I could restructure the parsing so every branch ends the same way. But the smallest fix that keeps current behaviour is an else branch that calls callback.onFailed() when the callback is not null. It mirrors the null-guarded calls next to it, and a dropped reply is more likely a failure than a success. In both catch blocks, "JSON parse Exception" + e.getStackTrace() just adds an array's identity string. Concatenating e gives the exception class and message, which is what the popup should show. Logging stays as is.

The test starts a com.sun.net.httpserver server on 127.0.0.1 at port 0. It records the Authorization header it receives and answers GET with a full code/message/data body and POST with a body that has only a message. It calls get with an Authorization header of "Bearer t1" and then asserts the server saw that exact value. It then calls post and asserts the callback log reads exactly "success failed ". Callbacks probably arrive on the main looper, so the test sleeps briefly and idles the Robolectric main looper in a bounded loop rather than assuming timing. The server is stopped in a finally block.